The shared screen interface and every class implementing it use method names that do not match what the methods do. getSize() builds a screen, getIndex() runs a frame and returns a transition code, reset() commits the pending state, update() frees resources, and getValue() loads assets. Anyone reading the menu and play screens has to work out the lifecycle from the method bodies, and the comments that refer to these names are just as confusing. The methods should be named after their roles in the lifecycle, with no change in behaviour.

Here is what each method actually does now. getValue(entryCode) fetches the game font and loads the icon images, so it is the load step. getSize() resets input, picks the table row for currentScreen, sets up the soft keys and starts the title blink, so it enters a state. getIndex() advances the scroll, reads the last key and returns a transition code each frame, so it is the per-frame tick. reset() copies nextState into currentScreen, and in MenuScene2 it also clears splashImage for screen 22. update() nulls the images. paintOverlay() draws the frame and the scroll and is the real paint, while paintTo() is empty in these menu classes. In SudokuScreen, handleKey stores a pending key and setSelection clears it and records an action, so they are key-press and key-release handlers. setIndex(1) sets quit there, which looks like a session-level signal. getCount() returns 10 and probably tags the data written by readState and writeState.

The cause is only naming. The logic is fine, but the names suggest getters and setters for things that do not exist. Comments make it worse: the class Javadoc has to explain that getSize() builds a screen, and comments about the title strip point at paintOverlay(). My plan is a straight rename across the interface and all its implementers: keyPressed, keyReleased, onSessionChange, getSaveKind, load, enterState, paintLoading, paint, tick, release and applyNextState. For paintLoading I am inferring the role from its place next to load, since the bodies here are empty.

I considered two other options. Better Javadoc on the old names would leave every call site still reading getSize() where a screen is entered. Adding new names that delegate to the old ones would double the interface for no benefit. A one-step rename keeps the contract the same size and makes call sites self-explanatory. Signatures and return values stay exactly as they are.

MenuScene2 implements Screen, not Component, so the Screen interface needs the same renames, and I still need to check it. Whatever drives these objects, probably a canvas or main loop, calls the old names and must be updated in the same step, or the build breaks. Every comment that mentions an old name also has to change, including the comment that explains result codes, the blink-timer note, the rowCount × columnCount note and the splash-image note. The setPosition Javadoc in MenuScene2 says layout is meaningful only after getValue(), so that becomes load().

There is one hazard in the new names. paint, keyPressed and keyReleased are also method names on a Canvas. If any class both extends Canvas and implements Component or Screen, these methods would silently become the Canvas callbacks, and behaviour would change. I need to search for that before renaming. I also need to make sure no implementer already has a method named load, tick, release or paint with a different meaning.

Since behaviour should not change, the main check is that everything compiles, with @Override where it is already used, so that a missed implementer fails loudly. A test should pin down that tick() still returns the same transition codes for the same key sequences. It should also check that applyNextState() still commits nextState and clears the splash image for screen 22, that getSaveKind() still returns 10, and that the save/restore round trip through readState and writeState still works.